The Dagger factories in the injection package refer to the Apollo client as `com.apollographql.apollo3.b`. It appears written out in full in some places and imported bare as `b` in others. That name is unreadable and does not match the Apollo client class that the rest of the code is written against. Every factory that consumes or produces the client, including the one that provides `UserSettingsDataSource`, should use `ApolloClient`. The bindings will then line up with `NetworkModule` and read clearly.

Right now `UserSettingsDataSourceFactory` holds a `Provider<com.apollographql.apollo3.b>`. Its constructor, `create` and `provideUserSettingsDataSource` all take that type, and its Javadoc names it too. Each `get()` resolves the client and passes it to `module.provideUserSettingsDataSource`, and the result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same issue: `JetpackDatasourceFactory2`, `ApolloFactory2`, `ApolloFactoryT`, `DatasourceProvider2` and `ApolloClientWrapperProvider`. The wrappers even implement `Factory<b>`. If `NetworkModule` is typed against `ApolloClient`, these signatures probably either fail to compile or stop lining up with the module, so the whole graph needs to move together.

I will import `com.apollographql.apollo3.ApolloClient` and replace the type everywhere, in fields, constructors, `create`, the static provide method and the Javadoc. I prefer the import over writing the fully qualified name inline, and it matches how `DatasourceProvider2` already imports its type. Behaviour stays the same: the null check, its message, and the fresh resolution on every `get()` are unchanged. I still need to check that `NetworkModule` and any generated component use `ApolloClient`, and I should also fix stray comments such as the "both are b" note in `ApolloClientWrapperProvider`. A test should build the component and assert that each factory's `get()` returns the module's data source built from the provided `ApolloClient`. It should also assert that a null from the module raises NullPointerException with that message.